Several server endpoints that the app calls have no named URL in the central UrlCat catalogue. These are the CMS article detail, the hot comment detail, the magazine article list, the periodical listing, live content and live fragment, redeeming a user CD key, and the user relation lookup. Because of this, callers either cannot reach these features or have to build paths by hand, and those hand-built paths drift from the host configuration. Every one of these endpoints should be reachable through the same catalogue as the rest, filed under the right feature group, so that any host switch applies to them as well.

UrlCat is a flat holder of public static final String fields. Each field is UrlHost.API_HOST joined with a relative path such as "article/list" or "live/detail". The fields are grouped under numbered comments: news feed and articles, flash news, magazine and paid content and orders, live, voice courses, user account, and misc. Inside each group they are mostly sorted alphabetically by constant name. Nothing here builds URLs dynamically. A caller gets an endpoint only by referring to one of these constants.

The gap is that the feature work now needs eight endpoints that have no constant. These are "cms/article/detail", "hot/comment/detail", "magazine/articles", "periodical", "live/content", "live/fragment", "user/cdkey" and "user/relation". Callers could inline strings, but then the host prefix would get copied around and a change to API_HOST would not reach them. I want every path to go through UrlHost.API_HOST like its neighbours.

I'll add each constant to the group it belongs to and keep the alphabetical order. URL_CMS_ARTICLE_DETAIL goes under articles, just after URL_ARTICLE_LIST. URL_MAGAZINE_ARTICLES and URL_PERIODICAL go in the magazine/orders block. URL_LIVE_CONTENT and URL_LIVE_FRAGMENT sit around URL_LIVE_DETAIL. URL_USER_CDKEY and URL_USER_RELATION join the user group. The hot comment detail is the one I'm unsure about. It isn't really a flash news endpoint, but the flash news block is where URL_QUCIKNEWS_DETAIL, another detail entry, sits. Alphabetically it comes before URL_QUCIKNEWS, so I'll put it there. The existing misspelling in URL_QUCIKNEWS and UTL_RECOMMEND stays as it is. Renaming them would break callers and has nothing to do with this need.

I could instead have added a small builder that joins API_HOST with a path at the call site. That would clash with the file's pattern of one named constant per endpoint, and callers would lose the ability to search for usages by name. Plain constants are the right fit.

There are few edge cases. The paths must not start with a slash, since the existing entries suggest API_HOST already ends with one. Every new constant name has to be unique within the class. I checked that none of them clash with existing names such as URL_LIVE_DETAIL or URL_USER_GIFT. The path strings need to match the server exactly. "periodical" has no sub-path, unlike most entries, so that one deserves a second look against the API documentation.

The rest of the work happens in other files. The request and presenter classes for these features will reference the new constants, and they probably need response models of their own. Those still need a look to confirm each one uses the constant and not a literal. A small unit test can assert that each new constant equals UrlHost.API_HOST plus its expected relative path, and that none of them contains a double slash. That pins the exact path strings and protects them if someone edits them carelessly later.